The slideshow-and-video wait logic exists twice: once in the Launcher's run path and once in the preview screen tests. Both run the main looper until the slideshow reaches its last slide with nothing left scheduled, and then until ffmpeg stops and the Video folder has been media-scanned. The copies have already drifted: the tests check the slide count with equality and the launcher uses at-least. I want one shared definition of "slideshow finished" and "video ready" that both callers use, so they cannot diverge again.

Right now the launcher runs the main looper up to a computed limit until `screen.count >= screen.separated.length` and the main looper's next scheduled task time is zero. Then, after starting ReleaseActivity, it waits up to 600000 ms until `FFmpeg.getInstance(screen)` reports no command running and `ShadowMediaScannerConnection.getSavedPaths()` is non-empty. `slideshowThenCreate` and the release helper in PreviewScreenTest repeat both conditions by hand. The only difference is that the test compares the count with `==` instead of `>=`.

I'll turn each wait into a static package-visible method on Launcher, next to `runMainLooper`. One runs the slideshow with a caller-supplied limit, since the launcher derives its limit from photo count and interval while the test passes 20000. The other takes the screen and keeps the fixed 600000 ms bound for ffmpeg. I'm not merging them into one method, because the launcher skips the video wait when `create` is false and the test clicks Create in between. I'll use `>=`, because it is the looser check. If the count ever overshoots the slide array, `==` would spin until the limit instead of ending. The test moves to `>=` with it.

In PreviewScreenTest, the ShadowMediaScannerConnection import becomes unused and should go. The test's remaining uses of shadowOf and Looper elsewhere still need a look before touching their imports. Existing tests should keep passing. Their job is to confirm that the shared helpers still end at the last slide and after the video is scanned.